The photo-request screen for orders builds most of its visible text from hard-coded Chinese literals glued together in code: the order time and total labels, the freight note, the parcel number, the per-product photo status and count, the photo fee line, and several toasts. Because of this the screen cannot be translated, and a locale switch leaves it partly in Chinese. All user-facing text on this screen should come from string resources with placeholders, so translators control the wording and order. The Chinese wording and the numbers users see today should stay the same.

Today `AletrOdpictureActivity` mixes resource strings with literals. The order time is `getString(R.string.order_time)` plus a full-width colon plus the date. The total is the `total` resource plus "：¥", the total extra, then "（运费 ¥", the shipping formatted with "%.2f", and "）". The parcel line is "包裹单号：" plus `shipment_id`. Each product row shows "已申请拍照 x" with the quantity and "  ¥" plus `quantity * PHOTO_FEE` plus a literal ".00", or "未申请拍照" in both the can-apply and cannot-apply branches. The photo link is the `check_photo` resource followed by the URL count in full-width brackets. `showFee` builds "拍照费用：¥" plus `applyTotal() * PHOTO_FEE` plus ".00". Three toasts are raw literals: the "请选择拍照数量" one, the server timeout one in `getError`, and the retry message when `getCode()` is -1.

The cause is plain concatenation. Where a resource is used at all, the punctuation and units around it are still fixed in Java, so a translator cannot move the number, change the currency marker or drop the full-width brackets. I want each complete sentence to be a single format string. The wrappers that already use `order_time`, `total` and `check_photo` get a template that takes the inner label as an argument. That way those existing resources keep their meaning and I don't have to duplicate them.

I could translate each fragment separately, for example a resource for "（运费 ¥". That keeps the concatenation and the word-order problem, so I am not doing it. Instead I am adding `orders_label_value`, `orders_total_with_freight`, `orders_parcel_number_value`, `orders_photos_ordered`, `orders_no_photos_ordered`, `orders_photos_count`, `orders_photo_fee_value`, `orders_choose_photo_quantity` and `orders_session_expired`, and reusing or adding `server_connection_timeout` for the timeout toast. That name sounds generic, so I still need to check whether other screens already define it.

The numeric arguments need care. Shipping is already formatted with "%.2f" in code, so I pass that string through unchanged and leave its formatting behaviour as it is. The photo fee and ordered amount were rendered by appending ".00" to the product `quantity * PHOTO_FEE`. That product is probably an integer, so the resources should take an integer placeholder and keep ".00" inside the template. If the default Chinese strings reproduce the old text exactly, "拍照费用：¥4.00" and "已申请拍照 x2  ¥4.00" still appear for the same inputs. I also have to keep the two spaces before the yen sign. For the no-photos case I can call `setText` with the resource id directly, since there is no argument. The toasts take `getString(...)`, because `Utils.showToastInUI` probably expects a string; I should confirm it has no int overload. Inside the anonymous callback, `getString` resolves against the outer activity, which is fine.

Apart from the code, the strings file needs the new entries with the existing Chinese as the default text, and any other locale files should get entries too. Placeholders must use positional indices such as `%1$s`, so translations can reorder them. The label-value and total templates take their label from another resource, so the colon and brackets belong to the template, not to those inner labels.

`OrdersTest` currently asserts the literal Chinese for the empty-selection toast, the fee text after two plus clicks, the ordered-photos row, and `check_photo` plus "（1）". Those assertions should build their expected values from the same resources: `orders_photo_fee_value` with 4, `orders_photos_ordered` with 2 and 4, and `orders_photos_count` with the `check_photo` label and 1. Then they pin down the argument wiring rather than one language. It is also worth spot-checking once that the default-locale output still matches the old literal text, so the ".00" and spacing did not drift.